The title bar button model is referred to by several different names across the download and browser screens. This fragment declares its filter, display-mode and popup display-mode entries with one set of item, icon and text types. The child list fragments and the browser home screen reach into those same fields using other names. The public fields these fragments share therefore do not agree on a type. Every screen should build and update its title bar buttons through one common button, icon and text model, so the parent and child fragments read and write the same objects.

Right now this fragment builds its title bar menus from the nested types TitleBar.TitleBarItem, TitleBar.TitleBarIcon and TitleBar.TitleBarText. showMoreMenu and showDownloadedMenu create an ArrayList of items. Each item pairs an icon and a text label with a click handler, except the pro entry, which pairs a text label with an inflated view and has enabled set to false. The fields filterItem, displayModeItem and popupDisplayModeItem are public, and the fragment keeps them so their icons can be swapped later. onDisplayModeSelected does this for displayModeItem and then calls titleBar.refresh().

The problem is that other fragments write to those same fields using different names. DownloadedListFragment reads parentFragment.filterItem and displayModeItem as TitleBar.TitleButton and assigns TitleBar.ButtonIcon. DownloadedAlbumListFragment treats popupDisplayModeItem as TitleBar.ButtonItem. WebBrowserHomeFragment uses TitleBar.Item with IconSpec and TextSpec. Each of these is the same idea: a button holding an icon and a label. Because they do not share one declared type, the cross-fragment assignments cannot line up with the field declarations here.

I am moving everything onto one standalone set of types in a titlebar package: TitleButtonInfo for the button, IconInfo for the icon and ButtonTextInfo for the label. Java has no type aliases, so I could not keep several names pointing at the same class. I could pick one of the existing nested TitleBar names instead, but that keeps the button model tied to the view class. A separate package makes it a plain data holder that any fragment can create without going through TitleBar. TitleBar.TitleBarConfigure is the bar's own configuration API, so it stays as it is and I only change the item types passed into it.

The new TitleButtonInfo has to cover every way the old types were used. It needs a constructor taking icon, text and listener, and another taking text, a custom view and listener. It also needs a no-argument form for the browser's tab-count entry. It must expose the mutable fields callers touch: icon, enabled, inMenu, textColorRes, customView and action. I still need to check that the configure method receiving these lists accepts the new element type. I also need to check how TitleBar draws the new button objects. Another open point is that this fragment calls titleBar.refresh() while the child fragments call refreshButtons(). I should confirm both exist and both redraw the swapped icon.

Edge cases come from the nullable fields. displayModeItem and filterItem exist only after showDownloadedMenu runs, and popupDisplayModeItem only after showMoreMenu runs. The null checks in onDisplayModeSelected and in the child fragments have to stay. showDownloadedMenu also replaces the field objects each time it runs. Any child that cached an old reference would update a stale button, so children should keep reading the field at the moment they need it, as they do now. The pro entry is added only when hasProLicense() is false, so the list has a different size and order in each case. Code elsewhere that indexes the list by position, such as the browser activity's titleBarItems.get(0), depends on that ordering and needs a look.

A test should pin down a few things. After a display-mode change, displayModeItem carries an IconInfo with the new mode's drawable and the bar is refreshed. DownloadedListFragment switches filterItem between the plain and selected filter icons depending on whether the filter params are at their defaults. DownloadedAlbumListFragment updates popupDisplayModeItem's icon through the shared type. Finally, both menus still contain the same entries in the same order as before, with the pro entry appearing only in the unlicensed case.